The tools screen's action handler in ToolsViewModel still calls the old scan-task entry point for actions 102, 103 and 104, and the old method name on FailureDialog for every error fallback. Both APIs have been reworked elsewhere in the project, so this class is out of step with them. It needs to follow the current APIs so those three tool actions keep opening the right screen and failures still show the error dialog.

Today the dispatcher branches on an integer action code. Codes 102, 103 and 104 call ScanTask.getInstance().start(context, n), passing 30, 31 and 34 in turn. The battery (111), storage (211) and torch branches each catch any Exception, print the stack trace and call FailureDialog.show(context). The else branch also falls back to FailureDialog.show. The dependencies these calls rely on have moved. The entry that launched those three features is now reached through FeatureFlags in app.scene.cache, via getInstance().open(context, n). FailureDialog's display method is now showFailureDialog. I should confirm both signatures still take a context and, for open, the same integer code.

I'll keep this a mechanical rename and not touch the control flow. Each integer stays exactly as it is, because the codes 30, 31 and 34 likely map to specific destinations on the other side. The try/catch plus printStackTrace pattern stays too. I could fold the repeated catch blocks into a helper, but that widens the change for no functional gain, so I'm leaving that out. The ScanTask import should be dropped and the FeatureFlags import added. Otherwise a stale import of a type that may no longer exist will break the build.

Other callers of FailureDialog.show or ScanTask probably exist and need the same update, so I'll search the project for them. A test should check three things: 102, 103 and 104 call open with 30, 31 and 34; an unknown code reaches showFailureDialog; and an exception from the torch or battery calls still ends in the failure dialog rather than propagating.